NewsArticleBinding, and the other binding classes in this package, are written against the data-binding base class through single-letter names: a type `e`, `ViewDataBinding.j`, and methods `a`, `j`, `m` and `n`. This is hard to read, and the code no longer lines up with the descriptive names the base class API uses. I want these bindings to speak that API by its own names. I also want generic callers to be able to set the article and source on a news article binding through the standard variable-setting entry point, which today does nothing for this class.

Today NewsArticleBinding imports `android.databinding.e` as its binding component type and declares its includes as `ViewDataBinding.j`. Its constructor maps views with `ViewDataBinding.a(...)` over 8 slots and passes 1 as the field count to the ArticleBinding super constructor. It then tags the root with `a(root)` and calls its own `markDirty()`, which sets `dirtyFlags` to 4 and calls `n()`. It overrides `a(int, Object, int)` to handle slot 0 as an Article, `j()` to clear the flags, and `m()` to report whether any flag is nonzero. The meaning of each of these short names is unclear from the names alone; a reader has to work it out from usage.

I rename them all to the base class's descriptive API. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `markDirty` becomes `invalidateAll`. Wrapper methods that keep the old names are not enough, because the overrides have to match the base class's abstract methods by name. That is also why ExamItemBinding, SearchBinding, PlaceholderListBinding and the other bindings in the package change at the same time. The superclasses such as ArticleBinding, and every caller of `markDirty`, still need a check for references to the old names.

The missing piece is `setVariable(int, Object)`. I add an override that routes id 30 to `setArticle((Article) variable)` and id 8 to `setSource((Source) variable)`, and returns false for any other id. The numbers probably correspond to the article and source entries in the project's variable-id table. I still need to confirm that against that table and confirm that both setters exist on this class or ArticleBinding. A wrong type for a matching id raises a ClassCastException from the cast, so callers have to pass the right object.

I keep the behaviour the same apart from the names. `invalidateAll` still overwrites the flags with 4. The field-change handler still ORs 0x1 only for field id 0, so other ids leave the flags unchanged. `executeBindings` still clears the flags to 0. The comments that mention the old method names are updated so they point at `onFieldChange` and `invalidateAll`.

A test should construct the binding and check that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should check that `setVariable(30, article)` and `setVariable(8, source)` return true and store their values. It should check that an unrelated id returns false. It should also check that `onFieldChange` returns false for any slot other than 0.